The chat tests cover the text board. They do not cover the voice recorder's send path. When the player taps send in the recorder, a wait panel should appear while the clip uploads. The upload's answer should then close the panel, and the recorder should stay open. With no test, a change to message ordering could leave the panel stuck, or let the answer close it before it is ever seen, and nothing would catch it.

Today the chat job test has one case: it enters the city and waits for a line to reach the chat_full_list board. To reach the recorder I follow the player's taps: enter the city, click chat_iv_pack, then chat_btn_voice, and wait for a RecorderVoiceView. Clicking recorder_voice_send_btn queues -108, which shows the WaitPanelView, and then starts the upload to the server's brUrl. The answer, -105, triggers -109, which closes the panel. In the harness no clip is ever recorded, so the answer is "-1".

The hard part is timing. If I simply wait until the panel is gone, the test passes even if it never appeared. If I settle the looper and then look for the panel, the upload's answer may already have closed it. Because -108 is queued before the upload thread starts, it should run first. So I step the main looper one task at a time with Robolectric's shadowOf(Looper.getMainLooper()).runOneTask(), for at most 50 steps, and stop as soon as the panel exists. This needs imports for Looper, shadowOf, assertNotNull and the two view classes.

Once the panel is seen, I assert it is there. Then I wait for it to disappear using the harness's until helper, and finally assert that the RecorderVoiceView is still present. That last check pins down that a failed upload ("-1") closes only the panel, not the recorder.